The comment-submit callback on the game detail screen still uses the old accessor and field names: `getResult()` on the comment task and `myComment` on the game detail. The shared request and game-detail models now use `getResponse()` and `selfComment`, and other callers have already moved over. This callback needs to follow so the project compiles again and posting a comment behaves as it does now.

When a submit completes, CommentSubmitCallback reads errNo, errMsg and antispamCode from `host.commentTask.getResult()`. On errNo 0 it copies that result into a new CommentResponse and keeps the locally typed content. It then builds a CommentItem through GameCommentHelper and stores it on `host.gameDetail.myComment`. The models this touches are being renamed elsewhere: the request accessor becomes `getResponse()` and the detail's own-comment field becomes `selfComment`. CommentSubmitListener and GameDetailFragmentComments already switch to those names, so this file fails to build against the new models. The fix is a straight rename at every use site. I am not adding a compatibility alias on the model side, because the other callers are moving too and an alias would keep two names for the same data.

Behaviour has to stay exactly as it is. Only errNo 0 counts as success. An empty server message still falls back to COMMEN_SUBMIT_ERROR_MSG. A non-zero antispamCode still logs event "011209". The own comment still keeps the typed text rather than the server's. The caller in CommentControlBtn switches from `request` to `start`, and I probably need to check that nothing else in the project still uses the old names. A test should drive the callback with errNo 0 and with a non-zero errNo. For the success case it should check that `selfComment` is set; for the failure case, that the error message, fallback and antispam event are unchanged.